The map screen has several crashes and one display bug. When the map is replaced, the previous manager keeps refreshing in the background, and late work for the old map can crash the main thread. A part site with no area points crashes when its markers load. The nearby-car refresh crashes when a stored walking distance is empty or has a decimal such as "12.5". The walk info window builds its custom view but never shows it. All of these should work without crashing, because they hit ordinary users during normal map use.

When `getInstance` sees a different map, it only removes the old instance's location listener and then builds a new `DataAndMarkerManager`. The old instance's `refreshHandler` still has `refreshTask` queued, and its `executor` is still live. So the old manager keeps polling for a map that is gone. Removing the callback stops the periodic loop. I also want the executor shut down so its threads do not linger.

Shutting the executor down brings its own risk. Requests already in flight post their replies back, and some of those probably submit follow-up work to the same executor. After `shutdown()`, the default abort policy would throw `RejectedExecutionException` on the main thread. I could guard every submit site with an `isShutdown()` check, but there are many sites and the check would still race. Setting a `DiscardPolicy` before shutting down drops stale work in one place, and the results for the old map are worthless anyway. This needs a cast to `ThreadPoolExecutor`. I still need to check how `executor` is created: `Executors.newFixedThreadPool` returns a `ThreadPoolExecutor`, but `newSingleThreadExecutor` returns a wrapper, and the cast would then fail.

In the part-site marker callback, `addPartPolygon` returns null when a site has no area points, and every branch calls `polygon.setVisible` without a check. I will guard each polygon call and leave the marker handling as it is. In the booking branch, the site that matches `railId` hides its marker, shows its polygon and hides the other selected polygons. Without a polygon there is nothing to show, so that special case should apply only when `polygon != null`. Otherwise the site falls back to a hidden marker.

The car refresh loop does `Integer.valueOf(car.getWalkingDistance())`. This throws on an empty string and on values like "12.5", which the walk-window adapter writes. I will treat an empty or null value (via `TextUtils.isEmpty`) as changed, so the car gets a fresh distance and `needUpdateCars` is set. Otherwise I parse it as a float and truncate it to whole metres before comparing against the threshold of at least 5 m. The existing examples still hold: stored 120 and now 123 means no update, and 126 means an update. A stored "12.5" against 15 becomes 12 against 15, which is no update. A non-numeric, non-empty string would still throw, but I know of no writer that produces one.

Separately, the comment above the `Float.parseFloat(carStation.getWalkingDistance())` call says an empty value throws. I believe `CarStation.getWalkingDistance` already turns an unknown distance into "-1", which the walk adapter shows as the loading state. I will confirm that getter and then correct the comment without changing code there. The info-window adapter method at the end builds a view, wires its click listener and then returns null. That makes the map fall back to the default window and throw the custom view away, so it should return `view`.

Tests should cover several cases:
- Switching maps: `getInstance` with a new map does not run the old `refreshTask` again, and a late submit to the old executor is silently dropped.
- A part site without area points loads in every order state (in use, booking, none) without a crash, including when its id equals the order's `railId`.
- The distance check: an empty walking distance always updates, "12.5" parses and truncates, and the 5 m boundary behaves as in the examples above.
- The adapter returns a non-null view.